The test classes are full of casts that are no longer needed around `findViewById` results, and some use bare integer literals for permission grant results. Compilers and IDEs flag these as warnings. The tests should be cleaned up so they read clearly and build without that noise, and their behaviour should stay exactly the same.

In this reservations test, the folio charges check casts `folio.getView().findViewById(R.id.folioCharges_list)` to `ListView`. The `pageLoads` helper casts its webview lookup to `WebView`. `findViewById` is generic in the return type, so the target type is inferred from the assigned variable and the casts are redundant. Dropping them changes no behaviour. A wrong type would still fail with a ClassCastException at the assignment. I'll only touch sites where the target type is plain to see, meaning a local declaration, a method return or a method parameter of a known type.

The same cleanup belongs in the other test classes. ExploreMessageTest has a `TextView` lookup, and its `list()` ternary can return the lookup directly because the method's `ListView` return type drives inference. NavigationTest passes the sliding menu straight into `find(ViewGroup, …)`. PagesTest should use `PackageManager.PERMISSION_GRANTED` in place of zeros. Nothing new needs testing. The existing assertions must keep passing unchanged.